The heart monitor screen no longer fits the shared list-fragment base class and the helper classes around it. Those were reworked: view setup hooks, the "view ready" check, the activity accessor, dialog showing, query filters, chart data sources, the Google Fit permission callback and the vibration editor entry point all have new names or homes. The screen still uses the old ones, so it does not build alongside the sibling fragments being moved at the same time. It should work against the current APIs with exactly the same behaviour: same chart ranges, filters, dialogs, sync and vibration editing.

Right now the fragment leans on a set of names that are going away. It overrides initContentView and calls finishSetup from it. It gates loadAndDrawChart on isViewReady(). It reaches the host through getLifecycleActivity() in about twenty places, from share and export to runOnUiThread and starting activities. It opens dialogs with showDialog(), builds timestamp filters with whereGreaterThanLong, and feeds the chart source through prepare, buildDataSets and toX. It wraps the Fit follow-up in a PermissionCallback with onGranted and opens the vibration editor through VibrationEditor.createEditorIntent. The sibling fragments are making the same move, for example rootView becoming contentView in the sleep and notification settings screens, so this file has to follow.

Most of this is a mechanical mapping, and I would rather keep it that way than add local shims that forward the old names. Shims would hide the rename and leave two vocabularies in the code. getActivity() is the plain framework accessor. It can return null after detach, the same as the old accessor presumably could, and every place that already null-checks keeps its check. The two dialog calls become show(). The chart calls become addAll, getDataSets and getSecondsFromStart, and the average line still uses the same timestamps from the first and last list entries.

The override is the part I have to get right. initContentView becomes prepareView, and finishSetup becomes hideUnwantedViews. @Override stays on prepareView, so a mismatch with the base class will fail the build instead of leaving a hook that never runs. I still need to confirm that hideUnwantedViews does what finishSetup did here. I also need to confirm that the loaded field that replaces isViewReady() is set at the same point in the lifecycle. If it is set later, loadAndDrawChart would return early on first display and the chart would stay empty.

The query filters need care about overloads. Every time bound is a long: the 1H through 30D offsets from new Date().getTime(), timeStart and timeEnd, and rangeStart.getTime(). whereGreaterThan already takes the int in the hideFailed intensity filter. I am counting on SelectQuery having a long overload that Java picks for these calls, and I should check that one exists. If only an int version existed, the long arguments would not compile. The 30-day constant keeps its L suffix and its comment. The custom range for interval 100 keeps the whereLessThan upper bound.

The Fit sync block swaps the callback type to RunOnceTask, passes it to requestFitPermissions when permission is missing and calls execute() directly when permission already exists. requestFitPermissions is also called with null in the auto-sync toggle. The new signature has to accept null there, which still needs a look. The vibration buttons for before-alert, low and high switch to CustomVibrationBaseActivity.createEditorIntent, pass the same UserPreferences, and keep the customVibration extra.

As for tests, the main check is that the module builds with the other moved fragments. Beyond that, a test should pin down that each interval code still produces the same lower bound, and that 100 uses rangeStart and rangeEnd. It should check that the chart draws on first show, which covers the loaded gate. Finally, the Fit callback should run exactly once on both the granted and the already-permitted paths, and each vibration button's intent should carry the right preference object.